The test host's photo-cast binding copies, almost line for line, the code that test clients use to bind Mcs: registering the service for one intent, binding through the application, idling the main looper and keeping the binder. Two copies can drift apart. Test clients should bind every app service through one shared path, the way a real client app does.

Right now MiPlayHost builds a PhotoCastService and registers its onBind binder with the shadow application for the ACTION_PHOTO_CAST intent only. It then calls bindService with an anonymous ServiceConnection that captures the binder into an array, idles the main looper and wraps the result with IPhotoCastService.Stub.asInterface. McsClient.bind() does the same for Mcs. The differences are the service class, the intent and the Stub that wraps the binder. The note that only this intent may be registered, so other services the app binds do not get handed the wrong one, matters for both.

I'll pull the body out of McsClient into a static bind(Service, Intent) that returns the raw IBinder. It takes the ComponentName from service.getClass(), so each caller wraps the binder in its own Stub.asInterface. McsClient.bind() and MiPlayHost then call it. MiPlayHost no longer needs its Context, ServiceConnection and IBinder imports. Whether ComponentName, ShadowLooper and shadowOf are still used elsewhere in the file needs a look. Tests should still get a working photo-cast interface, and binding Mcs should not hand the photo-cast intent the Mcs binder.